The helper class shared by the home and connected-summary screens, and the controller that keeps the VPN time text, have names and members that say nothing about what they do. The connected-summary screen calls them through those unclear names, and so does the home screen. The screen flags, the start/refresh and stop calls, and the bind step are hard to follow or review. I want these classes, their flags and their methods to have names that describe their role, used the same way everywhere. Behaviour must stay exactly as it is.

The connected-summary activity leans on two classes with unclear names. `WingedMundanity_2` holds static screen flags, and `WeldeZa_2` keeps the time text. In `onStart` the activity sets `ScientificoromanticYowlers` to true, which marks the summary screen as started, and then calls `DorayHods(1000L)`. In `onStop` it clears that flag and calls `DorayHods(0L)` only when `MonogynoecialFrozenly`, the home-started flag, is false. It then calls `super.onStop()` and stops the reporter. `PoretProtore` runs in `onResume` and again in `onVpnDisconnected` before `finish()`. `CollectsEntozoon` binds `connectedTimeView` after the LiveData observers are set up. The behaviour is fine; what hurts is that every line needs the helper's Javadoc to decode.

I will rename the classes, flags and methods to match what their own comments already say. The helper becomes `HomeHelper`, with `summaryStarted`, `homeStarted`, `countUserConnect`, `onSummaryOpened` and `shouldShowReview`. The time controller becomes `VpnTimeTextController`, with `bind`, `start` and `stop`. In this activity the field becomes `connectedTimeController`.

The helper also has thin forwarders, such as `JalneRa` to `hideGuideBackground` and `PeronosporaceaeVentriculitic` to `goToLauncherHome`. One option is to keep the old names and add readable aliases. That would leave two names for each operation, and the forwarders show that this is exactly what has built up. So I will drop the forwarders, point callers at the real methods, and move the Javadoc onto those methods.

Nothing here may change behaviour, so every call site has to keep its order and its arguments. The flag must still be cleared before the `homeStarted` check in `onStop`. `stop` must still run after `super.onStop()`. `DorayHods` keeps its 1000L and 0L values and its condition. `start` keeps its position in `onResume` and before `finish()`.

`bind` decides between remaining time and elapsed time with an `instanceof HomeActivity` check. This activity must therefore still get the ticking connected-time mode, and the home screen's `remainTimeController` must still get the backend countdown.

Beyond this activity, `HomeActivity` needs its field types and helper calls updated. That includes `resetRemainTime` calling `stop` and `showDisconnectingUi` calling `hideGuideBackground`. Other callers of the removed forwarders, especially `PeronosporaceaeVentriculitic`, probably exist and still need a search. The other flag fields in the helper get descriptive names as well, so their readers elsewhere need the same sweep.

A test should pin down the lifecycle contract. `summaryStarted` is true exactly between `onStart` and `onStop`. `DorayHods(0L)` is sent on stop only when `homeStarted` is false; otherwise only the 1000L from start has been sent. The time controller is started on resume and on a disconnect emission, and stopped on stop. A compile of the whole project confirms that no reference to the old names is left.